Several test classes each carry their own small reflection helper for reading private static fields, such as StageManager's totalScore or playerBullets and SceneCanvas's current. Each one repeats the same getDeclaredField and setAccessible steps. I want one shared way to read these fields in tests, so the copies stop drifting and tests stay short.

ShooterTest's score() looks up StageManager.totalScore with getDeclaredField, calls setAccessible, reads it with getInt, and so has to declare throws Exception. PlatformTest's shots() and BattleTest's staticField() do the same steps. Phone.get already reads fields when given an instance, as in Phone.get(battle, "tracks"). The plan is to let it also take a Class and read a static field from it. Then the private helpers can go, along with their java.lang.reflect.Field imports.

Phone.get returns Object, so score() has to cast to Integer and unbox it. That is a boxed read, where the old code used getInt. This change probably touches the test harness as well; I need to check that Phone.get tells a Class argument apart from an instance and wraps reflection failures as an unchecked error. BattleTest did that with AssertionError. Once that holds, score() needs no throws clause. A misspelled field name should still make the test fail loudly.